In SendMoneyFragment, four places dismiss the bottom sheet the same way: they copy the bottomSheetDialog field into a throwaway local, null-check the local, and then dismiss it. This adds noise without helping the reader. The dismiss logic should read directly and consistently against the field everywhere, with no change in behaviour, so the fragment is easier to follow and maintain.

Today, in the else-branches of two methods and at the end of the bank and branch selection handlers, the code assigns this.bottomSheetDialog to a local BottomSheetDialog named dialog. It then checks that local for null and calls dismiss on it. The local serves no purpose that I can see, so I want to null-check this.bottomSheetDialog and call dismiss on it directly, in all four places. The real difference is that the field gets read twice rather than once. That only matters if another thread could null the field between the check and the call. These paths almost certainly run on the main thread, but I'll still confirm nothing reassigns bottomSheetDialog off the UI thread.

I'm not pulling the check into a helper. Each site is just a two-line guard, and a helper would add indirection for little gain. The rest of each method stays as it is, including the setSelection calls on bankField and branchField. Since behaviour doesn't change, a test only needs to check that selecting a bank or branch dismisses an open sheet and does not crash when no sheet exists.